The in-app update flow in MainActivity calls the version-check library through single-letter methods and classes (d.a(), a_2.a(), .a(true), .c(false) and so on) that are not the library's readable public API. The code is hard to read and probably does not build against the library as published. Both update paths should use the library's proper named API and keep exactly the same behaviour. One path is the silent background download used when the update type is 1. The other is the visible dialog path. This matters so the update feature can be maintained and built reliably.

When a newer version exists (case -1), MainActivity checks appContext.getUpdateType(). If it is 1, it builds a UI object with the version URL, a "已下载完成" title and the description. It then hands that object to the checker's download-only builder with four boolean flags, the downloadPath and appContext. Otherwise it calls configLocationOption. That method builds the same UI object with a "发现新版本" title and three flags, then sets the path and starts the task. Every call goes through names like a, b, c, d, e. Their meaning is unclear, and the same name a covers the URL, the silent flag, the path and the final execute call. They probably do not match what the library exposes, so the code does not tie cleanly to the real API.

I will map each call onto the named API: UIData.create with setDownloadUrl, setTitle and setContent, then AllenVersionChecker.getInstance().downloadOnly(ui). After that come setSilentDownload, setShowDownloadingDialog, setShowDownloadFailDialog, setShowNotification, setDownloadAPKPath and finally executeMission. The risk is getting the order of the single letters wrong. I have to keep the values exactly. The type 1 path is silent, with no downloading dialog, the fail dialog on and notifications on. configLocationOption is not silent, shows the downloading dialog and the fail dialog, and never sets the notification flag, so it stays at the library default. Its name is unclear for what it does, but renaming it is out of scope. The comment above it still holds.

Other places that use the same library, such as SetActivity's downloadOnly call, get the same treatment. The related permission, dialog and AppCompat calls elsewhere also move to their named forms. A test should check, for each branch, the title text and each flag value passed to the builder. In particular it should confirm the silent path never shows the downloading dialog and the dialog path never downloads silently.